The data-binding classes call the base-class helpers by the one-letter names q() and b(int). Nobody can tell from reading a setter or invalidateAll() what those calls do. Make them say plainly what they do, scheduling a rebind and notifying that a bound property changed, across every binding class. Behaviour must stay exactly the same.

In StatusTextBindingImpl, invalidateAll() sets dirtyFlags to 0x10 and then calls q(). Each setter ORs in its bit and then calls b() with a property id (27, 35, 61, 62), followed by q(). From this pattern, q() schedules the rebind pass and b(id) notifies observers of the property id. The single letters hide that meaning, and the same two calls appear in every generated-style binding. CurrencyBalanceBindingImpl, LoginBindingImpl, EnterPhoneNumberBinding and the others use them too.

I am replacing them with requestRebind() and notifyPropertyChanged(int), the names the standard binding base class exposes. I keep the order the same: notify first, then request the rebind. The property ids and dirty-flag bits also stay as they are, and nothing inside the synchronized blocks changes. I still need to check that the base class really offers these two methods with matching semantics. If q() or b() are overridden or called elsewhere, those places must change too, or the old names must stay as delegates. A test should check that calling each setter fires a property-change callback with the same id and leads to executeBindings() updating the view.